The bizcard contacts flow is only checked up to the point where a received request is accepted or dismissed. Nothing confirms that the accepted card then shows up in my contacts for the event next to a card I scanned myself, or that tapping either row opens a detail screen showing that card's own fields (company, email, website, title and so on). I want an end-to-end check that reopens my contacts, finds both cards, opens each one and confirms its details appear. This keeps the accept-to-contact path from breaking without anyone noticing.

The test in BizcardContactsActivityTest currently works through Mira Holt's request. It accepts it, reopens the requests list, and asserts that her row is gone and the received count reads 0. It stops there. The other half of the story is never checked: her card should now sit in my contacts for event "e1" alongside Linus Berg, the card I scanned. So I'll extend the same test. After the requests check, I build a fresh BizcardContactsActivity with the "event_id" extra and wait on R.id.list_view until both names appear. Building a new activity, rather than reusing the old one, proves the data survives a reopen and isn't just held in memory.

For the detail check I'll write a small helper, cardDetails. It lays out the decor view so rows are actually attached and shown. It then taps the row's R.id.attendee_item, the part a user touches, instead of calling a click handler directly. Next it pulls the intent the contacts activity started for BZContactDetailActivity and builds that activity from it. That checks the wiring from row to screen, including whatever extras identify the card, which handing the detail screen a hand-made intent would skip. The detail screen uses a ListView, so I walk its adapter's getView for each position, split the joined texts on "|", and collect them all. I'll also take a screenshot per contact, named from the first name, so the rendered card can be looked at later.

The details probably load asynchronously from the backend. So the collection runs inside BackendRule.await, clearing and refilling the list each pass, and succeeds only once more than two texts exist. That stops an empty or header-only adapter from passing early. Clearing on each pass matters too, because otherwise duplicates from earlier polls would pile up. The assertions use containsAll on a few fields per card rather than exact equality. Mira's studio name, email and website, and Linus's title, company and email, pin down that each row opens its own card, without tying the test to labels or ordering.

I'll need imports for ListView, BZContactDetailActivity, ArrayList and List. Views.layOut, shownRow, tap, started, texts and screenshot must exist with these signatures, so that helper class still needs a look. The backend fixture may also need Linus's scanned card and Mira's full fields seeded for event e1.